In CountdownWidget, the intent behind the launcher button is named as if it opens an alarm activity. It actually sends the "open_watch_activity" action, so the name misleads anyone reading the click wiring. The widget code should name things for what they do, and behaviour must not change.

In CountdownWidget's view setup, the launcher button's intent comes from getIntent(context, 0) under the local name openAlarmActivityIntent. It is given the action "open_watch_activity", the widget id and the provider class from getWidgetName(). It is then wrapped in a service PendingIntent keyed on widgetId with FLAG_UPDATE_CURRENT and bound to launcher_button. Nothing here involves an alarm activity, so the name is simply wrong. I'm renaming it to openWatchActivityIntent to match the action string. The sibling widgets get the same cleanup: AlarmTimerWidget's serviceIntent2 becomes openWatchIntent, and ChronometerTimerWidget's storageKey becomes pausedTimeKey.

This is a rename of local variables and fields only. I leave the action string, the extra keys, the request code and the flags exactly as they are, because the service probably matches on those. No other code should need to change because of this rename. There is no behaviour to test. A compile is enough, plus a quick manual tap on the launcher button to confirm the watch activity still opens.